Several listeners and setters still use meaningless parameter names like `i` and `b`. In the main screen's tab listener, `i` is actually the checked button id. This makes the tab-switching logic, already subtle around the points button, harder to read. The parameters should have descriptive names, with no change in behaviour.

The `onCheckedChanged` callback in `checkedChangeListener` takes its id as `i`. The listener skips `main_btn_points` when updating `checkedButtonId`, returns early when the new id equals `previousCheckedId`, and then switches on the same value to pick a fragment. With `i` on every line, you have to keep reminding yourself that it is a view id and not an index. Renaming it to `checkedId` makes the comparisons against `R.id` constants and against `checkedButtonId` read naturally. It also fits the existing comments about the re-check.

This is a pure rename. The parameter is local to the method, so every use is inside this body and nothing outside has to change. I am doing the same small cleanup in sibling classes while I am at it: the `setRepeating` and `setAnimationRepeat` boolean parameters, and the inflated view in the gallery fragment. No test is needed beyond confirming that tab switching and the points button behave as before.